Layout inflation in the adapters and views goes through a helper whose class name says error reporting. That misleads anyone reading or searching the code, because what call sites use it for is inflating item layouts. The helper's name should say what it does, and every caller across the app should refer to it by that name. Inflation behaviour must not change.

Each adapter's onCreateViewHolder calls ErrorReporter.inflate(parent, layoutId, root, attach) to build its item views. In this adapter that covers the home page header, the open note item and the bottom description holder. The class name suggests crash or error reporting, which hides what it does. I'm giving the helper a name that states its purpose, InflaterUtils, and keeping the method name and signature as they are. That way every call site only needs its import and class qualifier swapped. Adding a new class and leaving the old one in place is worse: two names for one job would keep the confusion going. Renaming the method as well would widen the edit for no gain.

The rename touches many callers: adapters, the account picker, the notebook and wallpaper adapters, the ads adapter and the survey dialog. Some of these pass null as the root, and those arguments must stay exactly as they are. The helper class itself has to be renamed too, and I still need to check for any remaining references, including non-Java ones. A compile of the whole project is the real test. Beyond that, a simple adapter test that each view type still yields its holder, and that unknown types still return null, pins down that behaviour is unchanged.